In the grouped device picker, a first-level group that has no device list of its own, such as a building with only floors beneath it, must not stop the user from selecting devices in later groups. Selecting a device further down the list should still mark that device selected, whatever empty or device-less groups come before it.

GroupWhitDeviceView takes a list of DeviceFirstLevelGroup through setData and shows one row per group. Each row has an iv_first_indicator that expands a nested rv_first_device list, and tapping a device there should set isSelected on the model. When JSON omits the devices field, Gson leaves it null. Any code that walks the groups to find or clear a selection, or that maps a row position back to a group, could probably stop, throw or pick the wrong group when it reaches that null before the group the user actually tapped. I still need to read the selection path and confirm whether it skips null lists safely. If it does not, I will make it skip them rather than change the data the caller passes in.

The existing tests only use groupsJson as it is, so nothing covers this order. I will build a Robolectric activity and put a devices-less "Building" group at the front of that same JSON. Then I expand the second row, tap the first device in its nested list, and assert that the single device of groups[2] is selected. That index depends on how groupsJson is laid out, so I need to recheck it against the fixture. The test drives the UI with real clicks and idles between steps, so the adapter's own click handling is what gets exercised.